The camera report tests still sign in through a separate register-then-log-in sequence, repeating boilerplate the other suites are dropping. Their setup should sign a fresh user in the same single way the rest of the test suites do. That keeps fixtures consistent and easier to maintain.

Right now ReportCameraTest's setUp takes three steps to sign in. It makes a phone with AppTestSupport.newPhone, registers it with "123456" and then calls AppTestSupport.loginAs(phone). MineProfileTest and MineListsTest already take the UserInfoBean that register returns and hand it to keepLogin. Since keepLogin returns the user, the sibling report tests can write it as one assignment. I want this class to use the same one-line pattern so every report suite starts a session the same way. The separate loginAs step probably goes through the real login endpoint, which just repeats what registration already gave us.

This class never keeps the user, so I only call keepLogin(register(newPhone(), "123456")) and drop the return value. The rest of setUp stays as it is: freshEventBus, WIFI networking and the camera, audio and storage permission grants. No assertions change. The proof will be that the existing camera tests still pass while logged in with the kept session.